The subscription screen no longer builds against the rest of the app. The ad, settings and premium-state services were reorganized, and the screen still reaches for the old accessors, callbacks, delay helpers and the old binding field name for the purchase button. Its Java click and purchase listeners also expect members and entry points the screen does not expose the way they need. Bring the screen in line with the current services so it compiles and behaves as before. It should still animate, reveal the close icon later, load and maybe show an interstitial, record a purchase as premium, and move on.

Today the Subscription fragment turns off interstitial loading elsewhere with AdsState.shouldCallLoad and restores it in an override named C(). It slides the purchase button through binding.o and observes products from diComponent.billingProvider(). It registers a back callback through P().i().a(...). After 3000 ms, through launchAfterDelay and delayWithMain, it shows the close icon. It also loads an interstitial through diComponent.interstitialAds(). The purchase result writes the premium flag through preferences().setAppPurchased, then calls refreshSubscriptionState and recreates the host through hostActivity(). None of those accessors match the current services. The DI component now exposes remoteConfig, adManager, translatorRepository and settingsRepository. The binding names the button purchaseButton, and the ad state lives on InterstitialAdManager.

The Java side drives some of this. SubscriptionClickListener reads firstVisit as a plain field and now calls refreshSubscriptionState instead of proceedNext. It also checks connectivity through getSettingsRepository(). SubscriptionPurchaseListener no longer builds a coroutine around an internal saveResults continuation. It calls subscription.saveResults(message, isSubscribed) directly, so that function has to be reachable from Java with exactly that shape. For firstVisit I'm adding @JvmField rather than renaming call sites to a getter. It keeps the Java field access the listener already uses, and it matches how AdCounter exposes its counters.

The rest is a translation to the current names, keeping the logic the same. InterstitialAdManager.isInterstitialLoaded() becomes the gate before showing, with AdShowCallback(20) and AdLoadCallback(20) keeping the same request code. The premium flag becomes a property assignment on translatorRepository.isPremium. AdCounter already reads and writes that flag, so the flag the screen sets is the same one the counters check before showing an ad. The back press goes through onBackPressedDispatcher.addCallback, and the delay goes through launchWhenCreated and runWithDelay(3000). The close icon still shows only if u() holds when the delay ends. The teardown override becomes onDestroy, and its comment must name onDestroy so the pairing with setupViews stays obvious.

Two spots change argument meaning, and I want to look closer. loadInterstitial takes positional arguments now. The slot that used to carry appState().isInForeground() gets settingsRepository.isConnected(), and the premium slot reads translatorRepository.isPremium. I still need to confirm that the new parameter in that position really expects connectivity. Navigation now passes ActionOnlyNavDirections(2131361890) with R.id.subscription as the first argument instead of R.id.homeFragment. That only works if navigateTo reads its first argument as the destination the user must currently be on, so that needs a look too. The action id itself is unchanged.

Edge cases carry over as they are. refreshSubscriptionState navigates whether or not an ad was shown. After a purchase the flag is set to true even when the u() branch was skipped, and mainActivity.recreate() runs after navigation. The ad shown here does not check premium the way AdShower.show() does. I'm leaving that behavior untouched and not folding in the AdCounter path, because that path also saves counters, which refreshSubscriptionState never did.

A test should pin down a few things. shouldCallLoad is false after setupViews and true after onDestroy. The close icon stays hidden before 3000 ms. A successful purchase result leaves translatorRepository.isPremium true and navigates off the screen. The close click, routed through refreshSubscriptionState, navigates once and shows an interstitial only when one is loaded. A test through SubscriptionPurchaseListener should confirm saveResults runs directly without touching a null subscription.